The small holder classes `EventCounter` and `UiValues` are being folded into the event package's `CastHelper` and into `UiHelper`. `ErrorListener` still reads and writes the old holders, so it stops compiling once they are deleted. Its references need to move to where those values now live, and its state-machine behaviour must not change: same state codes, same counter write and same division. Other classes are being moved the same way.

Each method in `ErrorListener` runs a state loop. Three spots use the old holders. One case computes the next state from `UiValues.seed` plus `DanmuViewHelper.offsetBase`, XORed with a constant. Case 1746750 sets `EventCounter.count` to 12 when `GuardedCalls.checkLevel()` is at most 0, and a later case divides `ConfigCastHelper.index` by that count and adds 56451. Those fields now live on `UiHelper` and on the event package's `CastHelper`, so I point the reads and the write there and drop the `EventCounter` import. I still need to check that `UiHelper` resolves in this file. I write the counter as `cc.fenvatec.bean.event.CastHelper` in full rather than importing it, because a simple `CastHelper` name is already used elsewhere in the app code. Probably a different class is in scope here, and an import would clash or silently bind to the wrong one.

The main edge case is the division. The write in case 1746750 and the read in the divide must hit the same static field. If they split across two classes, the divide could see zero and throw, or compute a different state. The seed also has to carry the same value after the move, or the XOR yields a code that matches no case and the loop keeps retrying it. A test should drive the path through case 1746750 and then the division, and check that the next state is unchanged. It should also check that the cast to `ErrorListener` still copies `settingAc`.